The API-level guards in PTScreenshot compare Build.VERSION.SDK_INT against bare numbers such as 34 and 29. This makes it hard to see which Android release each feature needs. The installer code has the same problem with 31. The checks should name the release they gate, so readers and lint can follow them. Behaviour must not change.

Right now listen and stop return early when SDK_INT is below 34, and write returns 2 when SDK_INT is below 29. A reader has to remember that 34 is Android 14 and 29 is Android 10. The comments near these guards help, but they can drift from the numbers. The fix is to swap each literal for its named constant: UPSIDE_DOWN_CAKE for 34 and Q for 29. Because these are compile-time ints with the same values, every comparison stays exactly the same. An early return still happens below the same level, and write still gives 2 on older devices.

I could add my own constants, but the framework's Build.VERSION_CODES names are what lint and other developers already expect, so I'll use them. The same rewrite goes in PTApkInstaller, where S replaces 31 in both the setRequireUserAction guard and the FLAG_MUTABLE choice. The compile SDK probably already defines UPSIDE_DOWN_CAKE, but that needs a check. No new test is needed beyond confirming the build and that the guards still trip at the same levels.